The schedule module's dependency providers still refer to unclear short names such as o_2.a as the resolution qualifier and m0_2.b as the dispatcher that MyScheduleFavoritesManager's scope is built on. The scope is typed as kotlinx.coroutines.internal.d_2, which is also hard to read. Nobody can tell what is being passed without digging. These references should be replaced with the real library types and values they correspond to, so the module reads plainly and stays consistent with the sibling schedule factories that are being brought into line the same way. Runtime behaviour must stay the same.

ScheduleDataProviderFactory builds a new MyScheduleFavoritesManager on each call. It resolves RemoteStateRepository, AutomationTracker and SettingsRepository straight away with o_2.a and empty FeatureParams. It wraps LocalStorage in a LazyDependency keyed on the same o_2.a. Then it creates a coroutine scope with ResolverUtils.createScope(m0_2.b), typed as kotlinx.coroutines.internal.d_2. Nothing here is wrong functionally. The problem is readability: nothing in the file says what o_2.a or m0_2.b are.

In this codebase, o_2.a is the default qualifier, and it is Kotlin's Unit.INSTANCE. The "MySchedule" string qualifier is the non-default case. m0_2.b is the IO dispatcher, which is Dispatchers.getIO() when called from Java. The scope type is kotlinx.coroutines.CoroutineScope. I will swap in the readable references rather than add local aliases or wrapper constants. The sibling factories use the same direct forms: ScheduleRepositoryFactory passes Dispatchers.getIO() to ScheduleRepositoryImpl, and ScheduleListViewModelFactory resolves with Unit.INSTANCE. An alias would just add another name to chase. The imports change to match, with bm.m0_2 and yi.o_2 giving way to kotlinx.coroutines.Dispatchers and kotlin.Unit.

The qualifier swap has to be all-or-nothing across the module. Resolution probably matches on qualifier equality, so a provider bound under one form and looked up under another would fail to resolve. ScheduleFavoritesViewModelFactory already notes that it must share a qualifier with the ScheduleRepository binding in ScheduleModule. That means ScheduleModule's bindings and every sibling factory must move to Unit.INSTANCE together. The lazy LocalStorage dependency also carries the qualifier, and it has to move too, or resolution on first use would break. The "MySchedule" lookup in ScheduleListViewModelFactory stays as it is. The comment about a new scope from m0_2.b should name Dispatchers.IO instead. Comments in sibling files that mention o_2.a also need updating. Whether createScope accepts a CoroutineContext and returns CoroutineScope still needs a check.

For tests, I want to resolve the "MySchedule" FavoritesManager through the module. The test should confirm that each call returns a distinct MyScheduleFavoritesManager with its own scope on the IO dispatcher. It should also check that LocalStorage is not resolved until first use, and that RemoteStateRepository, AutomationTracker and SettingsRepository resolve under the default qualifier without errors.